The pay-home test checks that a paid order appears in the paid list, but it stops there. Nothing covers opening that paid order. Tapping the paid row should open its invoice, grouped by fee type, showing "检查费" and the right total. That path should be covered so a break in it gets caught.

Right now the test in PayHomeTest switches to the paid list and checks that "常规心电图" is there. It waits until "硝苯地平缓释片 30mg" is gone from the content and checks that "血常规" is still shown. Then it ends. The step a patient actually takes next has no coverage: tapping the paid record to see what they paid for. The invoice screen is MzfyDetailActivity, from the mzfy module, so I need to import it.

I'll click the paid row found by its date "2024-05-20" and take the next activity with AppTest.next. I'll search from android.R.id.content rather than a specific list id, which is the style other tests here are moving to, so a change in the detail screen's layout ids won't break the lookup. I'll check that the fee-type group "检查费" is shown and that amount_tv reads "¥89.10". If the screen loads its data in the background, an immediate assertion could be flaky, so it may need a waitUntil. Pinning the exact total catches wrong sums or wrong formatting.